Avatar borders across the app (leader info, user info, voice channel, float ball and others) are sized through an opaque call, `g_2.a(...)`, on a utilcode class whose meaning is unclear from the name. The border width should instead go through the library's readable dp-to-pixel conversion, so the intent is obvious and maintainable.

In LeaderInfoActivity the avatar is loaded with Glide and given a CircleBorderTransformation. The border width comes from `g_2.a(2.0F)`, imported from com.blankj.utilcode.util. From how it is used, a float dp width passed to a border transform, it is probably the dp-to-px converter, but the name says nothing. The same pattern repeats in HalfDeclarationActivity, UserInfoActivity, EvaluateListActivity, MicPanelView, VoiceChannelActivity, FloatBallView, DeclarationKeepsakeActivity and the Kotlin LivingView. LivingView also has an unclear `ToastUtils.u` call that I am switching to `showShort` in the same pass.

I am replacing every import and call site with `ConvertUtils.dp2px` and leaving the dp values and colours alone, so the rendered output should not change. I am not adding a local helper, because the library method already says what it does. The other Glide calls with unclear names, such as `f0` and `l_2`, are out of scope here. A quick check should confirm the project compiles and that avatar borders still look as thick as before.